In the VQS class, the static set that holds the comment IDs a user has reported is just called `ids`. The name says nothing about what the set holds or why `getList` filters against it. Rename it so its purpose is clear to anyone reading the filtering logic, and keep the behaviour exactly as it is.

VQS keeps a private static final `Set<Integer>` named `ids`. `addIDs` puts a comment ID into it, and the Javadoc on `addIDs` says it remembers a comment the user reported so that `getList` hides it. `getList` then builds a new list that skips any `CommentBean` whose `comment_id` is in the set. The behaviour is fine. The trouble is that `ids` only makes sense after reading the comment on `addIDs`, so the filter in `getList` reads as "exclude some ids" with no reason given.

I'll rename the field to `reportedCommentIds` and update both of its uses, in `addIDs` and in `getList`. The field is private, so no other class can refer to it and nothing outside this file needs changing. I'm leaving the public method name `addIDs` alone, even though it is vague as well. Renaming it would touch every caller, and the Javadoc already explains it. Behaviour stays identical, so no new test is needed. If one exists, it should still show that a reported ID is filtered out of `getList` and that a null list gives an empty result.